The yellow-page list contract uses names that hide what each method does. The view interface is called View2. The reload error path calls showToast, but no toast is shown: it finishes the refresh header and shows a load error. The load-more error path calls showMessage, which finishes the load-more footer. An empty page while paging calls hideRefresh, which actually puts the footer into its no-more-data state. Readers of the presenter cannot tell which UI state each call produces. The interface and its methods should be named after what they do, with behaviour left unchanged.

Today YellowPagePresenter extends BasePresenter<PageListContract.View2>. CommYellowPageFragment implements that interface. In the reload path, a non-zero response calls showLoadError and then showToast. The fragment's showToast calls finishRefresh and then showLoadError, so the message reaches showLoadError twice. In the paging path, an error calls showLoadError and then showMessage, which calls finishLoadMore. An empty or null page calls hideRefresh, which calls finishLoadMore(1000, true, true) to switch the footer to no-more-data. The problem is names, not logic: showToast, showMessage and hideRefresh describe nothing their bodies do, and View2 says nothing about the contract.

I am renaming rather than restructuring. One option is to merge the two error methods into a single call with a flag that picks header or footer. That would change the interface's shape and the fragment's logic, and this cleanup should leave behaviour alone. So View2 becomes PageListView. showToast becomes showRefreshError, showMessage becomes showLoadMoreError, and hideRefresh becomes showNoMoreData. The double report of msg stays, so I only reword the comment that explains it. The msg + "" conversion, which turns a null msg into the text "null", also stays as it is. The Javadoc on loadMoreYellowPages and the inline comment contrasting footer and header finishing need to use the new names too.

The interface in PageListContract and the fragment's overrides have to change together, or the build breaks. Any other implementer of View2 or caller of these methods has to follow. I should search the project for View2, showToast, showMessage and hideRefresh to be sure. The generic names showToast and showMessage may also appear on BaseView or unrelated classes, and those must not be touched.

There is little new behaviour to test. A presenter test with a mocked PageListView would pin the mapping. A non-zero reload response should call showLoadError and showRefreshError. A non-zero load-more response should call showLoadError and showLoadMoreError. An empty or null load-more page should call showNoMoreData and nothing that clears the list. A reload with an empty list should still go to its empty-state path.